After a device list refresh, the list stops updating on later action-12 events. The reconnect state is set when the list is re-requested and is never cleared, so every refresh from then on is skipped. Once devices come back up, the list should refresh normally again.

Right now getDeviceList empties the adapter, shows the cancel progress dialog and sets isReConnecting. Action-12 handling then skips the refresh while that flag is set, so the list is rebuilt only from the device-up events. Nothing ever resets the flag to false, so after the first manual or pull-to-refresh reload, every later action-12 event is ignored for the rest of the activity's life. The natural end of the reconnect window is the first device-up event. That is where the handler already hides the progress dialog and stops the SwipeRefreshLayout indicator, so I clear isReConnecting there too and update the method comment to match.

Clearing the flag on a timer or in the action-12 handler itself would either guess at timing or drop the skip before any device has come back. If no device ever comes up, the flag stays set. That is unchanged and probably needs a separate look. The device activity has the same pattern, so it gets the same reset in its 303 case. A test should check that action-12 is skipped after getDeviceList and refreshes again after one device-up.